On the Ralmedex cashless screen, when the server answers 409 because another payment already took the invoice number, the screen moves to the next number in memory only. The stored current number in settings stays old, so the number is lost when the screen is reopened and the clash can come back. This happens for payment, reversal and refund. Also, if API initialization throws, the screen still tries to activate the terminal. It should stop and show the payment-error state.

Today the 409 branches in makeOfflineOplata, makeReversal and makeRefund each bump numCheka, log it, show a "retry" message and return. Only the field changes. The current-check entry in preferences, RALMEDEX_NUM_CHECK_CURRENT, keeps the old invoice number. A retry in the same session works, but anything that reads preferences sees a stale number. So I want each 409 branch to write the new numCheka to preferences right after the increment. I'll route that through one small helper so all three paths store it the same way. If a helper like that already exists I'll reuse it. Persisting at the moment of the bump is better than waiting for a later success, because the user may close the screen between the 409 and the retry.

In initApi the catch block shows the init-failed message and logs it, then falls through and posts MSG_RALMEDEX_INIT_PARAMS anyway. That tries to activate the terminal on a half-built lib and ralmedexConnection. In the catch I'll null both and post MSG_RALMEDEX_SET_ERR_OPLATA instead, then return, so the screen goes into its error state. Other code that touches lib or ralmedexConnection probably needs a look to confirm it handles null.

For the test, I'll pay invoice 41 and open a reversal with 42 as the next number. I'll mark 42 as already taken on the fake server and tap return. Preferences should reach 43. A second tap should then finish with the cancellation text for the current shift.